The test base can only run a key press on the game's timer thread. It cannot run an arbitrary check there, such as calling a screen's update or handleKey directly between two ticks, and then learn whether that call threw. Tests that want to prove a paused business day, an exit prompt or a closing page tick through without an exception have no way to do it. They also should not race the game's timer. This helper is wanted.

Right now pressSeeded looks up the private "timer" field of GameView by reflection. For each press it schedules a TimerTask that optionally seeds GameView.random, calls keyPressed and keyReleased, and then flips a flag under a lock object while the caller waits. If the task throws, the Timer thread dies, the flag is never set, and the waiting loop keeps waking every 2000 ms without end. None of this is reusable for anything other than a key press.

I'll pull the scheduling out into a general static helper on the base class. It takes a small functional interface whose run method may throw a checked Exception, so lambdas can call things like update or handleKey freely. The task catches any Throwable, stores it, always sets the done flag, and the helper returns the stored throwable, or null if nothing was thrown. Catching inside the task matters for two reasons. The waiter is always released, and the game's Timer keeps running instead of being cancelled by an uncaught exception. pressSeeded then becomes a thin caller. It keeps its seed-on-the-same-tick behaviour and its 100 ms sleep, and it ignores the return value as before. I'll use the flag array itself as the monitor to drop the separate lock object.

Tests can then assert null on the returned value. For example, they can run a paused tick of the level-0 day, the exit prompt's update, or UP on the closing page, and check that each returns null. They can also check that state such as the selected index did not change.